The NFT creation screen has several rough edges. Uploading a payment proof silently replaces the chosen NFT picture, so the proof image is shown and submitted as the NFT. A user can confirm the picture step before any picture has finished uploading. A failed audit status with no order attached crashes the screen. Image compression failures and errors when marking the payment status give no feedback at all. The NFT picture should stay what the user picked, confirming should need a finished upload, and these failures should show a message instead of crashing or doing nothing.

The upload success handler has two roles. When the upload is a payment proof, it submits it and then calls nftPresenter.nftSubmitStatus. But it then falls through to the shared tail, which assigns bean.url to urlString and loads that URL into make_nft_round_image. The existing comment admits it: after a proof upload, the NFT picture becomes the proof image unless the user uploads again. The fix is to return at the end of the proof branch. Then urlString only ever holds an NFT picture URL. The tail stays as it is, and I reword its comment to match.

The picker path has a related gap. When a picture is chosen without compression, the code switches make_nft_up_bt to the confirm text before nftPresenter.upload(..., 2) has come back. Tapping confirm then moves on to the info layout with whatever urlString held before. That could be null, an older picture, or, before the return fix, a proof URL. So I clear urlString just before starting that upload, and the confirm click refuses to go on while urlString is null or empty. In that case it shows the make_nft_icon_form string as a toast. This also covers a failed upload: urlString stays empty and the user is held on the picture step with the toast rather than carrying on with nothing. I would rather guard on the real data than change the button text later, because the button text is how the click handler tells confirm apart from pick, and changing that flow is more risky.

The fail layout reads makeNftStatusBean.order.payType without a check, and its comment says it expects order to be non-null. When the server sends a failed status with no order, that is a crash. I guard both branches on order being non-null. With no order, make_nft_fail_money is simply not set, and the image and audit reason are still filled in. I do not invent a placeholder amount, since nothing in the bean suggests one.

Two places swallow errors. The onError of the markPayStatus(1) subscription is empty, and onCompressFailed is empty too. I make both show a toast: e.getMessage() for the network call and the listener's msg for compression. The button texts stay as they were in the network case, and the comment there needs updating. One edge case: e.getMessage() can be null for some throwables. It is probably worth checking how showToast handles a null string.

I keep the rest as it is. The compressed path still uploads only images.get(0) with type 7. formatDoubleTwo keeps its 2 and 4 arguments and the "$," format for payType 10. The proof-branch subscription is unchanged apart from the early return. Because the proof path now returns before the tail, anything that relied on the tail running after a proof upload needs a look. That means the image reload and any UI state set below it in the same method. As far as I can tell it only reloads the NFT picture, which is exactly what should not happen there.

Tests should pin these down. A proof upload must leave urlString and the round image unchanged while still triggering nftSubmitStatus. Tapping confirm after picking a picture, but before its upload returns, must show the toast and keep the image layout visible. After a successful type 2 upload, confirm must move to the info layout. A failed status with a null order must render without crashing and leave the fail money text unset. Compression failure and a markPayStatus error must each produce a toast.